The background renderer for the main menu still refers to the UI helper layer by its older names: the component factory, the fill type, the pose helper, the background module, the client's static handle, the quad vertex type, the menu pipeline holder and the colour utility. The screens, HUD modules and mixin hooks around it now use the shared names, so this file no longer matches them and the menu background cannot build with the rest of the client. It should use the same vocabulary as its neighbours. Every background style must keep drawing exactly as it does today.

This renderer draws every main-menu background style. There is a static image over an opaque dark fill. There are rotated glowing panels. There is a shader-driven nebula that takes the theme accent colour, a hue-shifted bright variant, mouse position and an intensity value. There is a gradient with a faint texture overlay, rising particles, and a blur that applies only when the selected background is "Панорама". All of this goes through helpers the file names directly: `ComponentFactory` for panels and images, `Paint` for fills and tints, `PoseUtil.poseMatrix`, `BackgroundModule` for the background name and intensity, `Client.core` for the theme and module managers, `QuadVertices` from `QuadRenderer.beginQuad`, `MenuPipelines.menuBgPipeline`, and `ColorUtil.scaleAlpha`.

The surrounding code has moved to one naming scheme. The accounts screen uses `WidgetFactory`, `Dimensions`, `Palette` and `ColorUtils`, and it reads the background colour from `ThemeModule`. The HUD module uses `ColorUtils.argb`. The player-list hook uses `Client.instance` and `MatrixUtil`. This file still points at the old names, so I need to bring it in line. Nothing about how it draws should change.

I'm doing a plain rename at each call site and not keeping forwarding aliases for the old names. Aliases would leave two names for the same factory and fill type. They would also hide which files were never updated. Every builder chain keeps its arguments untouched: sizes, corner radii, scales, colours, texture UVs and render offsets. So `ComponentFactory` becomes `WidgetFactory`, `Paint` becomes `Palette`, `PoseUtil` becomes `MatrixUtil`, and `ColorUtil` becomes `ColorUtils`. `Client.core` becomes `Client.instance`. The local from `beginQuad` becomes `VertexWriter`, and the draw call targets `RenderPipelines.menuBgPipeline`. I still need to confirm that `beginQuad` returns that type, that `params` and `extra` chain the same way, and that the vertex calls are still available on it. The pipeline holder also needs a check that it exposes `menuBgPipeline` under that name.

The module lookup needs the most care. The cached field keeps its name `backgroundModule`, but its type becomes `ThemeModule`. It is looked up with `getModule(ThemeModule.class)` and read through `intensitySetting.getValue()`. Both `getBackgroundName` calls become static calls on `ThemeModule`. I haven't yet confirmed that `ThemeModule` really carries `intensitySetting` and a static `getBackgroundName`. If the background settings live somewhere else, the nebula intensity would silently read from the wrong module. The lazy caching must behave as before. The field stays null until `Client.instance` and its module manager exist, intensity falls back to 1.0, and the accent falls back to `ThemeManager.DEFAULT_COLOR` when there is no theme manager.

Because the background names are compared as literal Russian strings, the values returned by `ThemeModule.getBackgroundName` must match the ones the old module returned. "Панорама" has to keep routing to the blur and drawing nothing in `renderBackground`, and any unknown name has to keep falling through to the gradient. The comments that name the module manager and the lookup still read correctly after the rename, so they can stay.

A compile of the whole client is the first check, because any name I've missed will fail there. Beyond that, each style should be opened from the menu and compared by eye: image, nebula, gradient, particles and panorama. The nebula should also be exercised before the client instance is ready, to confirm it draws with the default accent and an intensity of 1.0. Switching to "Панорама" must still enable the blur and skip the other styles.